The prop list does not line up with the rest of the prop code. It filters INI sections through a section-type helper, builds and returns generic scene objects, and casts to that type everywhere. The prop-shape class, its prop info and the prop renderer now expect the list to hold prop shapes and to be looked up by id. As a result the list no longer fits its neighbours. It should load each ".prp" section as a prop shape and give prop shapes back from its lookups. Callers should then get the real type with no casting.

Right now the list goes through the INI's section names and keeps those that FileUtil.hasSectionType says are of type "prp". For each one it builds a SceneObject, and if construction throws, the exception is caught there. findProp and getPropsByGroup type their results as SceneObject and cast on every iteration, and both getPropValue overloads work with SceneObject too. The rest of the prop code has moved on. PropShape's constructor now takes a PropList, and its config is a PropInfo. PropInfo keeps a PropShape as its owner. Prop holds a PropShape and calls findProp on the object list. FileUtil provides hasExtension, which matches a name ending in ".prp" regardless of case. So this file is the piece that no longer fits.

The fix is to build PropShape here and change every signature and cast over to it. That includes the array in getPropsByGroup, so it still hands back a properly typed empty array when no prop is in the group. I could keep SceneObject as the declared type and cast at the call sites, but Prop already assigns findProp's result straight into a PropShape field, so that would only move the casts around. Matching sections with hasExtension(section, "prp") is the same check the sky and body lists now use. The null handling in getPropValue stays as it is: a missing prop still gives -1, and the flag check still treats null as "not found".

The raw Vector and its unchecked casts remain. Any other code that calls findProp or getPropsByGroup and expects SceneObject probably needs a look. A test should load an INI with a few ".prp" sections, including one whose name has different case, plus a section that is not a prop. It should then check that findProp returns the matching PropShape, that getPropsByGroup returns an empty array for an unknown group, and that getPropValue gives -1 for a missing id.